The shape line defaults no longer build against the reworked line style model: the colour and shadow fields of a line style have new types. The defaults should still take the line's colour, width, shadow and border type so shape borders keep drawing as before.

The defaults copy a line style onto the border segment. When the style has a colour, they store its numeric value and clamp a negative result to 0. When it has a size, they take the width. When it has a shadow, they take its flag. The border type is always converted through UnitConverter3. The colour is now read with getValue() and the shadow with isEnabled(). Those accessors belong to the old field types, so these two reads have to move to the new ones: toRgb() on the colour and isOn() on the shadow. The null guards, the width read and the border type conversion stay as they are.

I have to be careful about byte order. ColorConverter documents that RgbColor2.toRgb returns red in the low byte (0x00BBGGRR), which is the order Word uses for border colours. That fits a border segment, so I keep the value unconverted rather than passing it through ColorConverter.toRgb. I should still confirm that getValue() probably produced the same order. The clamp of a negative value to 0 stays, because an unset colour may still come back as -1. A test should pin down three things. First, a known colour such as 0x0080FF should reach the color field unchanged. Second, a negative colour should end up as 0. Third, a shadow that is present but off should leave shadowed false.